The recipe detail screen fills its three lists through adapter calls named setItems: shared works, ingredients and steps. Elsewhere in the app, lists are being moved onto one common adapter API, where replacing an adapter's contents uses a single method. This screen should move with them, so that the lists load and show exactly as before.

The detail screen fills three adapters with setItems. zuoyeAdapter gets the share list, which is fetched as page 1 with size 5000. ingredientAdapter gets data?.ingredients. stepAdapter gets the step items built by index. The other screens are moving from their own names (setItems, submitList, resetDataAndNotify, updateItems, getItems/itemList) to setList and data. That probably means the adapters now share one base class, so setItems may no longer exist once that lands. I will swap in setList and leave the rest of the screen alone, because only the method name differs.

Two inputs can be null: data?.ingredients, and stepItems when steps is null. So setList has to accept a nullable list, and I need to check what it does with null, ideally treating it as an empty list. The jiaoNumLl visibility and zuoyeNum count still read from the fetched list, not from the adapter. A test should load a recipe with null steps and one with steps but fewer images, and check the rows that appear.